The memory game's category enum is called GameCategory2, which says nothing about its purpose and reads as a leftover copy of GameCategory. It should carry a name that marks it as the memory game's own category list. Every place that uses it should follow, so readers stop confusing it with GameCategory. Behaviour must not change.

GameCategory2 is the memory game's category enum. It wraps a GameCategory, exposes its key, and fromKey falls back to MULTIPLICATION for unknown keys. Its values() order defines how the player progresses through categories. The "2" suffix gives no hint of any of this, and the class sits beside GameCategory in the same package, so it is easy to mistake for a duplicate. I'm renaming it to MemoryCategory. Leaving the name and adding a comment would help less, because the comment would sit only in the enum file while the confusing name appears wherever the enum is used.

This is a pure rename. The constructor, the fromKey signature, and the loop variable inside the enum all change with it. Every user needs its import and declared types updated: MemoryCardGameActivity, which also has a bare fromKey call whose result is unused, MemoryGameCompletionActivity, including a comment that mentions values(), GameBoard, MemoryGameSetupActivity and level.LevelInfo. The constant names and their declaration order stay the same. That keeps next-category lookups and the parallel setup arrays working as before. A test should check that fromKey still resolves each key and falls back to MULTIPLICATION.